The block entity code carries redundant explicit casts on registry lookups, such as casting a supplier's result to ItemLike or BlockEntityType<?>, plus imports that exist only to support those casts. This is noise that obscures intent and triggers warnings. Remove these casts across the affected files without changing behavior.

In HabitatLogisticsCoreBlockEntity, the refund loop picks between the legacy CARGO_RACK_UPGRADE item and cargoRackUpgradeForTier(tier) with a ternary. The first branch is cast to ItemLike, and that cast is the only reason the ItemLike import exists. The deployer and generator constructors do the same thing: they cast the registered block-entity type to BlockEntityType<?> before passing it to super. I think these casts are probably leftovers from before the registry holders were typed precisely. If the holders now return concrete types, the casts add nothing.

The ternary needs a careful look. Without the cast, Java has to infer a common type from both branches, and new ItemStack(...) must still resolve to the ItemLike constructor. That works if both branches are Item or an ItemLike subtype, which I should confirm by checking what cargoRackUpgradeForTier returns. Each constructor's super call also has to stay assignable, and once the casts are gone the unused imports go too. The only test needed is a build plus the existing refund behavior, which should not change.